The content-Uri upload request body still uses the OkHttp 3 / Okio 1 static helpers (MediaType.parse, Okio.source), which break under the OkHttp 4 / Okio 2 Kotlin API. Move it to the current extension-based API without changing upload behaviour, so the media manager builds and uploads keep working.

Right now WixContentPartRequestBody builds its content type with MediaType.parse on whatever contentResolver.getType(uri) returns, and returns null when the resolver reports no type. In writeTo it opens the Uri's input stream, wraps it with Okio.source, and copies it into the sink with writeAll. If the stream can't be opened, it throws IllegalStateException. Those static Java-style entry points are probably what fails now that the project moves to OkHttp 4 and Okio 2. The Kotlin idiom there is extension functions, so I switch to String.toMediaTypeOrNull and InputStream.source and add the matching imports.

I use toMediaTypeOrNull and not toMediaType. The latter throws on a malformed type, but the old parse returned null, so this keeps a bad MIME string from failing the upload. The null-type branch, reopening the stream on every call so retries can rewrite the body, and the exception message all stay as they are. A test should pin down three things: an unknown type gives a null contentType, a valid type round-trips, and the stream bytes are written intact.